When a work profile or other user becomes available again, the launcher is supposed to reconcile that user's pinned app shortcuts with the system's list. Today this reconciliation does not match home-screen items to the system's shortcuts correctly. As a result, pinned shortcuts the system still knows about probably get dropped from the home screen instead of refreshed. The wanted behaviour: shortcuts that still exist stay in place and are rebound with fresh data, and only shortcuts missing from the system's list are removed. The task also has to run through the launcher's current loader-task contract.

UserAppsRemover checks whether the user is unlocked. If so, it queries that user's deep shortcuts into a map, and a comment says a user with deep shortcuts disabled is handled as locked. It then walks a copy of launcherModel.allItems. For each pinned ShortcutInfo2 it looks the item up in the map, collects the matching system shortcut, or queues the item for removal. Afterwards it clears the user's cached entries from deepShortcutMap, requeries the shortcuts when unlocked, and rebinds.

The lookup is the problem. It calls shortcutInfo2.getId(), which is probably the item's own launcher id, not the app-assigned shortcut id that the map is keyed by. The map's lookups take any Object, so the compiler never flagged the mismatch. The likely effect is that every pinned shortcut of an unlocked user goes into arrayList2 and is removed. I am switching the lookup to getShortcutId(). I am also typing the map as HashMap<String, DeepShortcutInfo> and the list as ArrayList<DeepShortcutInfo>, so a wrong value type becomes a compile error. I am not rebuilding the matching some other way, for example by comparing intents. The map already exists for this purpose, and only the key is wrong.

The entry point and helper calls also need to follow LoaderTask. bindUserItems becomes execute. updatePinnedShortcuts, removePinnedShortcuts and bindDeepShortcutMap become bindShortcuts, unbindItems and bindItems. I still need to check that LoaderTask really declares these with matching parameter types, and that the other subclasses and callers of the old names are moved over too. I also need to confirm that getShortcutId() on ShortcutInfo2 returns the same string the map is filled with.

Edge cases. While the user is locked, nothing is matched and nothing is removed, and I am keeping that. unbindItems is still only called for a non-empty list. A test should pin a shortcut whose system id is still present and check that it stays and is rebound. It should also pin one whose id is gone and check that only that one is unbound. Finally, with the user locked or shortcuts disabled, no item should be removed.